In the rules screen, the code that builds the dash sliders looks up the two margin text views a second time, even though the activity already holds them as fields. Those views should be used directly, so the screen does not repeat the same lookup and keep duplicate names for the same views.

Just before the slider loop, the code sets the text size of Margin2 and Margin3 to 8. It then calls findViewById on R.id.Margin2 and R.id.Margin3 again and stores the results as dashSlider1 and dashSlider2. Those two locals go into the dashSliders array. The locals probably point to the same views as the fields, so the second lookup only adds noise. It also makes it easy for someone to style one reference and loop over the other. The sibling activities have the same leftover pattern, so I am cleaning that up alongside this.

The simplest fix is to drop the locals and build the array from Margin2 and Margin3 directly. The null check inside the loop stays, so a missing view is still skipped. The loop itself, including the width taken from the display metrics, does not change. A check should confirm that both margin views still show their dash text and keep the size-8 styling.